In CampaignTest, the check that an emptied participants list shows no rows is unreliable. After the adapter is cleared, the list is relaid out with stale measurements, so its child count may not reflect the empty adapter. The test should reliably confirm that the list has zero children once cleared.

Right now the test clears the ParticipantsListAdapter, calls requestLayout on the list, then calls layout directly with the list's current bounds and asserts getChildCount is 0. No traversal runs in between, so requestLayout only marks the view. layout alone skips the measure pass, so the list probably still works from the measurements it had when it held rows. That leaves the zero-children assertion depending on timing rather than on the cleared adapter.

I'll measure the list explicitly before laying it out. Both MeasureSpecs will be EXACTLY, built from the list's current getWidth and getHeight, so the size doesn't change and the existing layout call with getLeft, getTop, getRight, getBottom stays consistent. I'm keeping this synchronous in the test rather than waiting for a UI frame. The assertions that follow on the CampaignParticipantsAdapter of the ExpandableParticipantsGridLayout stay as they are. The test should pin down that both the list and the grid show no rows after clearing.